Our view-binding classes, including the one for the local notes permission dialog, depend on an oddly named helper (`k0_2`, placed under `androidx.lifecycle`) and an unclear `v3.ViewBinding` interface instead of the standard AndroidX view binding library. They should build against the normal library so the code is readable and maintainable like ordinary view binding.

This binding class implements `v3.ViewBinding`. In `bind`, it finds each child with `k0_2.o(rootView, id)`. It looks up the agree, cancel and content TextViews in that order, inside a labeled `missingId` block, so `id` always names the lookup that failed. Neither name says what it does. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could call `rootView.findViewById` directly, but the library helper is what view binding expects, and the same swap is happening across the other binding classes. Because the helper is generic, the uncast assignments here still compile. Some sibling files keep an explicit cast, which does no harm.

The lookup order and the break-on-null flow stay the same, so the failing id is reported just as before. The build probably needs the viewbinding dependency declared, so I'll check that. One sibling file also moves from `R$id`/`R$layout` to plain `R`.

A test should check two things. Binding a full layout should give three non-null TextViews. Binding a layout that lacks `protocol_cancel` should report that id.